The problem report's chosen-issue box currently draws a placeholder solid square labelled "Rounded.CheckBox" instead of the real icon. It should show the actual rounded CheckBox glyph, so users can tell checked issues from unchecked ones at a glance.

Right now iv7.b() lazily builds its IconVector through IconBuilder.placeholderSquare("Rounded.CheckBox"). The doc comment says the art is not in material-icons-core, so a single solid shape stands in. That matters most here because the unchecked box, jv7, is also a placeholder. Both states in the problem report probably look the same, which defeats the point of a checkbox.

The glyph lives in the extended material icons. I'll wrap androidx.compose.material.icons.rounded.CheckBoxKt.getCheckBox(Icons.Rounded.INSTANCE) in a new IconVector and keep the null-check caching as it is. I'm doing the same for jv7, lf7 and FlameIcons so every placeholder goes at once. The build probably needs the extended icons dependency, so I still have to check the build config. I'll also update the doc comment. A test should check that b() returns the same instance twice and that its path is the real CheckBox vector, not a square.